The QQ share screen is written against the Tencent SDK through unclear single-letter types and methods (b_2, c_2, d_2, a, b, e) instead of the SDK's documented public API. This makes the code hard to read, hard to check against the SDK documentation, and tied to one particular build of the library. The screen should use the SDK's named entry points and listener callbacks, while keeping share, success, error, cancel, result-forwarding and cleanup behaving exactly as they do today.

Today TencentShareActivity implements b_2 and overrides three methods all called a. From their parameters, a(Object) is the success callback, a(d_2) is the error callback, and a() is the cancel callback. Each one shows a toast and finishes. The instance is created with c_2.a("", this) and the share is launched with e(this, params, this). In onActivityResult the code calls a(requestCode, resultCode, data) on the instance and also the static c_2.b(data, this). onDestroy calls b(). The error toast reads the field b of d_2. None of this says what it means, so I want to move to the SDK's readable surface: IUiListener, Tencent and UiError.

I am treating this as a one-to-one rename with no change in behavior. Wrapping the SDK in an adapter would only add a layer. The risky part is the three overloaded a methods. They have to be mapped by parameter type, not by order: Object goes to onComplete, the error type goes to onError, and the no-arg method goes to onCancel. If I swap any two, the @Override methods no longer match the listener's signatures and it does not compile. The same care applies elsewhere. The static factory becomes createInstance, the share call becomes shareToQQ, the instance result hook becomes onActivityResult, the static result helper becomes handleResultData, and the release call becomes releaseResource. The error's b field should be errorMessage, which is probably the human-readable text rather than the detail field. I keep both result-handling calls, the empty app id and the bundle contents as they are.

This only compiles once the project depends on a version of the SDK that exposes these names, so the library reference probably changes as well. Any other code that uses the same types will need the same treatment, and I still need to check for it. A test should cover a share that completes, one that fails and one that is cancelled. Each should show its toast, the error case should include the SDK's message, and each should finish the activity. It should also confirm that activity results still reach the SDK and that resources are released on destroy.